When a reminder's start-time alarm is set, the model never starts listening for the "next reminder alarm fired" broadcast. Nothing happens when the alarm fires, so the watch face never moves on to the next reminder. The model's receiver should be listening for that action once the alarm is set.

In the setStartTimeAlarm path, the first time alarmSet flips to true, the code builds a fresh IntentFilter, adds the ACTION_NEXT_REMINDER_ALARM_FIRED action to it, and then throws it away. No receiver is ever registered against it. The later Intent with the same action probably gets broadcast to nobody. The fix is to register reminderModel.receiver on reminderModel.context with a filter for that action. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than plain Context.registerReceiver. Newer Android releases want an explicit exported flag for runtime receivers, and this broadcast comes only from our own app.

The registration sits inside the existing alarmSet guard, so it happens once per model rather than on every store. I still need to check whether anything unregisters the receiver when the model is torn down. A test should store a ReminderResult through model.loader. It should then assert, via Robolectric's shadow of the application, that model.receiver is among the receivers for the fired intent.